Rewarded videos loaded through the TT (Pangle) loader lose the slot's "watch again" setting. The AdInfo attached to the loaded ad copies the request count, retry count, force flag and online status from the slot, but not this value. Anything downstream that reads it from the ad, such as offering a second view or reporting, sees a default instead of what the slot configured. The TT reward video should carry the slot's watch-again value the same way the Sigmob rewarded path does. Separately, the comments in this loader refer to callback names that the code no longer uses, which misleads readers.

In the TT rewarded-video load callback, once `onRewardVideoAdLoad` gets a non-null ad, the loader fills `rewardVideo` from the slot. It copies `reqCount` from `getReq_count()`, `rtyCount` from `getRty_cn()`, `isForce` from `isIs_force()` and `adOnlineStatus` from `getAd_online_staus()`. It then checks for duplicates, builds the `RewardVideoHolder`, calls `AdEventReporter.reportLoaded`, zeroes `fetchTime` and hands the holder to `fullScreenListener.onAdLoaded` or `rewardListener.onLoad`. The slot's `getAdWatchAgain()` is never read, so the AdInfo inside the holder never carries it.

The cause is just a missing assignment. I'll add `rewardVideo.adWatchAgain = slot.getAdWatchAgain()` next to the other slot copies, before the duplicate check and before the holder is built. That way the holder, the loaded report and any later cache report all see the value. The Sigmob rewarded path is getting the same one-line copy into its `adInfo`, so the two networks stay aligned.

I could instead read the setting from the slot at show time. The holder, though, only keeps the TT ad and the AdInfo. Every other per-slot attribute is snapshotted onto AdInfo at load, so copying here keeps it in the same place as its siblings. The duplicate branch returns before the holder exists, so setting the field earlier does no harm there. I'm only touching the rewarded flow. Whether the full-screen, feed, express or splash AdInfos in this loader should also carry the value still needs a look, and I'd rather not spread it without a consumer.

While I'm in the file, the comments are stale. They talk about `handleError`, `next("tt")`, `deliver`, `reportSuccess` and `hasMore()`, but the calls right beside them are `onLoadError`, `tryNextSdk("tt")`, `onAdLoaded`, `reportLoaded` and `isFinished()`. I'll rename them in the comments only. The conditions those comments describe stay exactly as the code already has them. The sibling loaders are getting the same kind of cleanup, for example `fetchCost` becoming `fetchTime` and `canFallback` becoming `onLoadError`, so the vocabulary ends up the same across adapters.

One edge case is ordering. The new copy has to sit before `reportLoaded`, because the fetch-time comment already shows that reports read AdInfo at that moment. If the value landed after the report, the loaded event would go out without it. It should also sit before the holder is handed off on either delivery branch, since a listener may read it right away.

For testing, I'd use the Robolectric helper that brings up the page and marks `TtAdLoader.sdkInitialized`. I'd load a TT reward video from a slot whose watch-again value is set to something other than the default. Then I'd assert that the AdInfo on the delivered holder carries that value, on both the adSlotId path through `fullScreenListener.onAdLoaded` and the plain `rewardListener.onLoad` path. A companion check should confirm that the AdInfo given to the loaded report already holds the value. A Sigmob counterpart would confirm that both networks behave the same.